The test for the merchant-sign refresh job, RefreshMerchantSignTaskTest, runs against a shared database, and the job refreshes every due record. That includes records left behind by other runs. Today the test triggers the job anyway and only decides afterwards whether to skip. By then it may already have acted on, or failed over, records that belong to someone else. The test should not touch other runs' due records at all.

Today the test inserts its own due records, prefixed with `appId + "_"`, plus one old record. It collects the out-merchant numbers of the other due records from `merchantSignService.findNeedRefresh()` into `othersDue`. Then it triggers the job regardless. Only after polling for a handle code does it skip: it calls `assumeTrue` when `othersDue` is non-empty and the run did not return `ReturnT.SUCCESS_CODE`. The old comment gives the reason: a failing record stops the run before the records after it, and other runs' records may fail because another outside-server kept their forms. The trouble is that the trigger has already gone out. The job has refreshed, or tried to refresh, records that belong to other runs, changing shared state it has no business changing. A successful run over foreign records also passes silently.

I want the assumption checked before `trigger()`. The test should run only when `othersDue` is empty, and the skip message should give the count and the list. I am keeping the later `assertEquals` on the handle code, which now applies unconditionally, so that a failure in our own records is reported as a real failure. The comment should say why we skip and note that `.ci/run` starts from an empty database, so in CI the test still runs fully. There is a small window: other due records could appear between the check and the trigger. I accept that risk.